Some code still casts `findViewById` results to `ViewGroup` even though the generic return type makes the cast unnecessary, and it has stray doubled parentheses. This raises lint "redundant cast" warnings and adds noise. The cleanup should remove it without changing behaviour.

In `WebViewActivity`, the bottom banner is built by passing `(ViewGroup) findViewById(R.id.bottomAdContainer)` to the `NativeBannerAd` constructor. `findViewById` is generic in the AndroidX/API 26+ signature, so the return type can be inferred from the parameter. That makes the cast redundant. The same pattern appears in `StartFragment` for `startFragmentTopAdContainer`, where the result is assigned to a `ViewGroup` variable. Separately, `MediaListDialog.newInstance(new ArrayList<>((mediaList)))` has a pointless extra pair of parentheses. I'm keeping the defensive copy itself, since the comment explains the dialog needs its own list so that clearing `mediaList` on the next page start doesn't empty it.

This is purely cosmetic. Dropping the cast should compile whether the constructor parameter is declared as `ViewGroup`, a supertype or a subtype, since `T` is inferred from it, so I'll probably want to check `NativeBannerAd`'s signature. The other redundant casts across the project need the same sweep. No new tests are needed; a build plus a lint run with no redundant-cast warnings is enough.